The schedule screens — the sign-up, launch, content and attention tabs — fetch a user's scheduled activities, but the shared template list has no way to show one. Each activity in a schedule should appear as a row that looks like the existing activity items. It should show an optional month heading, the cover image, name, status, level, category, sign-up type, date and location. The activity-ID and manager controls should be hidden. Tapping the row's content should open the activity's detail. Without this, the schedule tabs cannot render any entries.

The template recycler adapter builds a holder per UI type, and the file holding the nested TemplateViewHolder subclasses currently ends with the comment-detail holder. Nothing can render a Template.ScheduleTemplate. That template wraps an Activity18Response.Schedule and carries UI_TYPE_SCHEDULE. The four schedule list listeners already turn each page of schedules into ScheduleTemplate items, and the adapter inflates item_activity_schedule for that type, so the missing piece is a holder class. The adapter expects it to be named TemplateViewHolder.ScheduleViewHolder.

I could write a new layout and binder, but the existing activity item already has the views a schedule needs. Those are item_activity_time, content, icon, title, status, level, type, sign_up_type, date and location. So the holder looks up those ids in the constructor. It also hides item_activity_id and item_manager once with View.GONE, because a schedule entry offers no management actions. Formatting stays out of the holder. The Schedule entity already exposes getStatusText, getLevelText, getCatalogText, getSignupTypeText, getDateText and getLocationText, so bind just assigns strings and the wording lives in one place for all four tabs. The image loads with Glide into iv_icon from getImageUrl.

The month heading is the subtle part. getTitle is set only on the first entry of a group, probably, so tv_month is hidden with GONE when StringUtils.isEmpty reports the title empty and shown otherwise. The visibility is set both ways on every bind, so a recycled row that once had a heading does not keep it. The click goes on ll_content rather than itemView, with the schedule stored under R.id.item_tag_key. That matches how other holders hand their model to the shared mOnClick, and it keeps taps on the heading from opening a detail. The fragment's click handler still needs a look to make sure it reads that tag as a Schedule and starts the activity detail. Null image URLs are left to Glide's usual handling.

Outside the holder, the file only needs the Activity18Response import. The template, the type constant, the adapter case and the listeners all arrive with this holder.

A test should check that a schedule with an empty title hides the month view and that a recycled holder shows it again for a titled one. It should check that the ID and manager views stay gone, and that each text view receives the matching getter's value. Finally, clicking the content view should deliver the same Schedule object through the tag.